The class in app.repository named LikeRefreshState is misleadingly named. It holds refresh triggers such as personalTimelineRefreshTrigger and is injected across timeline, news, notifications, communities, contacts, language and logout code. It should carry a name that reflects what it actually holds, so readers aren't led to think it is about likes.

Today TimelineFragment injects a LikeRefreshState into its sessionInfo field through Koin. The class is a holder of MutableLiveData refresh triggers (personalTimelineRefreshTrigger is one), and consumers well beyond likes use it: TimelineViewModel, NewsFragment, NotificationsViewModel, CommunityRepository, LogoutManager and others. So the name describes one use rather than the class's role. I'm renaming the class to RefreshTriggers in app.repository and updating every import and type reference, including the LikeRefreshStateDefinition factory's type and its KDoc.

This is a pure rename. The field names here (sessionInfo) and elsewhere (invalidationTracker, analytics, commandsViewModel) stay as they are for now, to keep the change narrow. The definition object keeps its old name too, though it probably deserves the same treatment later. Koin resolves by type, so the module registration must produce RefreshTriggers, or inject() fails at runtime. I still need to check the files not listed here for stray references. Compiling proves most of it. A Koin module check test should confirm that RefreshTriggers resolves.